The breakpoint panel's action handling still carries a path for the numeric text fields that parses the typed value and shows an error text on bad input. It looks unused and muddles how breakpoint values are really taken. It should go, with breakpoint editing left working.

Today actionPerformed in MxBreakpointPanel dispatches on the event source. One branch handles ColorText: it parses the field's text as a double into vals[src.which], and on a NumberFormatException it replaces the field's contents with the STAT_Error string. The paint toggle branch and the ColorButton branch, which opens a JColorChooser, are separate. My reading is that the breakpoint values probably reach vals by another route, so this branch is probably either never reached or a second, inconsistent way of committing values. Before deleting it I still need to check how ColorText fields are wired: whether this panel is registered as their ActionListener, and where vals is filled otherwise.

I am removing the branch outright rather than rewriting it. Keeping a half-used path would leave two rules for bad input. Only this one path puts the error text into the field. If ColorText has no other callers afterwards, it may need trimming too. A test should check that typing a breakpoint value still updates the colors. It should also check that the paint toggle still applies showColors and that a color button still opens the chooser.